In the PDF folder screen, a few local names say the wrong thing. The flag passed to loadFoldersDelayed is called showError although it only chooses whether to wait, and the root-folder File is called textFile. The names should describe what they hold, so readers stop misreading the code. Behavior must not change.

Today loadFoldersDelayed(boolean showError) reads the remote-configured delay through eventLogger.getDelayMillis and uses it when the flag is true, and 0 when it is false. The Javadoc already says the flag "only picks the delay". The task always sets the no-PDFs message first and then loads the folders, which replace the message when any exist. The name showError suggests the flag decides whether an error is shown, and it doesn't. Renaming it withDelay matches what it does. I also update the comment's first word. In loadFolderList the File built from rootFolderPath is called textFile, which is misleading, so rootFolder fits better.

This is a rename only. The parameter's type, its position and the if/else logic stay the same, so callers probably need no edits. The same kind of cleanup is happening in the neighbouring recycler and fragment classes. No new test is needed. The existing ones should still pass: folder listing from rootFolderPath and a zero delay when the flag is false.